The custom attribute parsing in the DashboardDimmerBar view reads its styled attributes by hard-coded numeric positions (0 through 10) instead of by the styleable index constants. Those positions depend on how the attribute set happens to be ordered, so adding, removing or renaming any attribute in the DashboardDimmerBar styleable can silently make min, max, value, offsets, thumb settings or the background come from the wrong attribute. The view should read each attribute by its named index so that layouts keep working when the styleable changes. Behaviour and defaults should otherwise stay as they are.

Right now the constructor reads every attribute from the TypedArray by a bare integer. Index 0 is treated as the background, 1 and 2 as minimum width and height, 3 as icon padding, 4 and 5 as max and min, 6 and 7 as the X and Y offsets, 8 as showThumb, 9 as thumbRatio and 10 as value. Those numbers only hold as long as the generated ordering of the styleable array matches them. The build probably sorts the entries, with framework android attributes placed first. Any edit to the declare-styleable would shift the positions without a compile error, and values would quietly land in the wrong fields. For example, a float could be read where a boolean is expected, or a dimension where the background is expected.

The fix is to use the generated R.styleable.DashboardDimmerBar_* constants for every read, including the android_background, android_minWidth and android_minHeight entries. I'm not keeping the integers with a comment or reordering the XML to match them. Named constants are the only option that the compiler checks and that survives changes to the styleable. All defaults stay the same: 0 for min, value and the offsets, the existing maxValue field for max, 15dp for icon padding, true for showThumb, and 10/23 for the thumb ratio with the same inequality check. The background fallback to dashboard_slider_bg_full also stays. The hasValue check and getDrawable must both use the same background constant.

Nothing else in the file needs to change. Still, the attrs declaration needs a look to confirm that every referenced name (min, max, value, offsetX, offsetY, iconPadding, showThumb, thumbRatio and the three android attributes) is declared, because otherwise the build fails. A good test inflates the view with each attribute set to a distinct value and asserts that every getter returns its own value, including that the background is set when android:background is given.